ShareHelper.configFor always builds a bare service config whose id and display name are just the service string. It ignores whatever the app config says about that service, such as its real display name or its share-target support. Sharing code should see the app config's actual entry for a known service and fall back to a plain config only when none exists.

Today configFor(service) makes a new ConfigService. It sets the id to the service, or "flipboard" when the service is null, and copies that id into displayName. Every other field keeps its default. So callers that look at flags like supportsShareTargets, or show the display name, get defaults even when FlipboardManager's AppConfig carries a full entry for that id. The fix is to resolve the id first, then search getAppConfig().services for an entry whose id matches and return that exact object. The app config or its services list can be null early on, so I guard both and iterate over an empty list in that case. I keep the existing fallback that builds a plain config from the id.

I could copy fields out of the matched entry into a fresh object, but returning the entry keeps every field current without listing them. Callers probably don't mutate it, but that still needs a look. Tests should check three things: a configured id returns the same instance (assertSame), a null service resolves to "flipboard", and an unknown id still gets the plain fallback.